The base activity for the society pages depends on several scattered helpers for screen measurements. One unit conversion helper is used here for dp-to-pixel sizing, and other classes (the update manager, the soft keyboard helper) use their own, different helpers for the same job or for status bar height. The soft keyboard helper has also been reworked, so the way this activity wires up its keyboard listener no longer matches what the helper expects. I want these screen utilities consolidated into the shared base library, and this activity updated to match. Dialog sizes must stay the same.

Right now SocietyBaseActivity imports DensityUtils from the unnamed package. It calls DensityUtils.dp2px to size three dialogs: the version update dialog at 300 by 400 dp, the policy/service agreement dialog at 300 by 450 dp, and a third dialog given a fixed width of 310 dp with wrap-content height. For keyboard handling it creates a SoftKeyboardHelper and calls attachToActivity(this, softKeyboardListener). The helper now exposes init(activity, listener). That method stores the status bar height, the listener and the activity, and then calls a one-argument attachToActivity internally. So the two-argument call from this activity is the wrong entry point and has to become init.

The shared replacement is ScreenUtils in com.synelio.base.utils. Its dp2px multiplies by display density and adds 0.5 before truncating. That is probably what DensityUtils did too, but I should confirm it so the dialogs keep the same pixel sizes. I am switching the import and all three call sites rather than keeping DensityUtils alive as a wrapper, because the goal is one utility. UpdateManager already moves from DisplayUtils.dip2px to ScreenUtils.dp2px, and SoftKeyboardHelper from StatusBarUtils to ScreenUtils.getStatusBarHeight. Any remaining users of DensityUtils elsewhere still need a look before that class can go.

init takes an AppCompatActivity. I still need to check that PageBaseActivity ultimately extends it, otherwise passing this won't compile. The helper also gains removeViewTreeGlobalLayoutListener. This activity does not call it yet, so the layout listener stays registered as before; whether to detach it on destroy is a separate question. For tests, I'd check that dp2px gives the expected pixel values at densities like 1.0, 2.0 and 3.0. I'd also check that initSoftKeyboardListener leads to the listener being notified when the content height changes.